The path-walking helper in XmlUtil is hard to read because its working variables have vague names: `list`, `arrayList` and `internaList`. A reader can't easily tell which collection holds the current level's matches and which is collecting the next level. Please make this method self-explanatory by giving these collections names that say what they hold. Behaviour must stay exactly the same, including the empty-array result when nothing matches.

The method strips a trailing slash, splits the path on "/", and walks it level by level. It starts with a collection holding the given node. For each path segment, it scans the children of every node in that collection and keeps those whose node name equals the segment, ignoring case. Those children go into a second collection, which is then swapped in as the current set. At the end the current set is copied into a Node array, which is empty rather than null when a level matches nothing. The logic is fine, but `list`, `arrayList` and `internaList` say only what type each variable is, not its role. That is why the existing comment has to explain the swap.

I'm renaming them to `steps`, `matches` and `nextMatches` so the loop reads as "for each step, gather next matches from the current matches". I'm deliberately leaving everything else alone. That includes the removeAll-on-itself clearing idiom, the stray `getNodeName()` call whose result is discarded, and the case-insensitive comparison, because tidying any of those is a separate decision. The names are all local, so nothing outside the method changes. A test should pin down current behaviour: a multi-level path matches children case-insensitively, a trailing slash is ignored, and a path with no match returns an empty array.